The e-receipt PDF that is generated after a payment passes bare magic values to iText. Font styles are given as the literal 1, and the font encoding is given as the string "Identity-H". Anyone reading the receipt code has to remember that 1 means bold and has to trust that the encoding string is spelled correctly. Please make these calls self-describing by using iText's own named values. The receipt must render exactly as it does today, with the same bold text and the same Unicode font encoding. The goal is to keep the code readable and to protect it against typos during future edits.

The receipt-building method in Print_Receipt_After_Payment does several things in order. It writes a font file to disk and builds a BaseFont through PdfUtils.createBaseFont with the encoding string "Identity-H". It then adds paragraphs and detail and fee rows to an iText Document. Every text element gets its font from PdfUtils.createFont(baseFont, size, 1, new CMYKColor(0, 0, 0, 255)). That covers the office name and address, the four detail rows, the fee header, each fee row in the loop over taxFeeList, the grand total, the two footer lines, and the date line. The style argument is the integer 1 in every one of those calls.

In iText 5, the style integer is a bitmask, and 1 corresponds to Font.BOLD. A reader can't tell that from the call site, and it is easy to mistype 1 as some other value that still compiles and quietly changes the look. The encoding string has the same weakness. BaseFont already exposes IDENTITY_H with that exact value, so a constant removes any chance of a spelling slip, and a misspelled name would fail at compile time.

My plan is to import com.itextpdf.text.Font and replace each literal 1 in the style position with Font.BOLD. I'll also pass com.itextpdf.text.pdf.BaseFont.IDENTITY_H in place of the string. That keeps the fully qualified style this file already uses for BaseFont. One other option is to add module-level constants of my own, such as a shared receipt font. I'd rather use the library's names, because they are the canonical ones and anyone who knows iText will recognise them. Pulling the repeated createFont calls into a single reused font object would also cut duplication. That is a separate refactor, though, and it would mean sharing one Font instance across many elements. I'll keep this change purely about naming so that behaviour is obviously unchanged.

I need to be careful about what I touch. The setAlignment(1) calls on title and address also use a bare 1, but that value is an Element alignment constant (center) and not a font style. Mapping it to Font.BOLD would be wrong, so I'll leave those alignment calls as they are. The CMYKColor arguments and the 14.0f and 10.0f sizes stay unchanged too. Importing com.itextpdf.text.Font needs a check for any clash with android.graphics or other Font imports in the file. If a conflicting import exists, I'll fall back to the qualified name. PdfUtils.createFont presumably takes an int style. Font.BOLD is an int constant equal to 1, so the signature is still satisfied, but I want to confirm that the helper passes the style straight through.

Nothing else should need to change. PdfUtils stays as it is, since the values it receives are identical. The compiled constants inline to the same values, so the generated PDF should come out byte-for-byte equivalent in content, apart from things like the creation date.

For verification, a test should generate a receipt with a few fee items and check that the text still extracts correctly through the Identity-H font, including any non-Latin characters the bundled font supports. It should also check that the font resources in the PDF are the bold-styled ones, as before. A quick comparison of a receipt generated before and after this change, with the date-dependent fields ignored, should show no difference.